The multi-threaded init engine gives different report output from run to run. On the same report, it sometimes fails or produces rows that differ from the default single-threaded engine. The threaded engine's output should always match the default engine's, so that choosing it only changes speed and never the contents of the report.

In initData, one thread is started per ReportDataSource. Each thread loops by advancing its source, and when a source has no more rows it calls cells.remove(key) and closes it. On the other rows it looks up cells.get(key) and has each Cell run initData against the shared ReportData and mdata. The loop runs over cells.keySet() directly, yet the worker threads remove entries from that same map while the loop is still starting threads. That can throw a concurrent modification error or skip keys. The map is probably a plain HashMap, judging by how the test builds it. Meanwhile all threads write into data and mdata at once with no coordination, so rows can interleave or get corrupted.

I'll start the loop from a copy of the key set, so removals can't disturb it. I'll guard every access to cells, and every cell write, with one lock. I'll use data as that lock, since it is the shared object being filled. Putting the whole cell loop for a row inside that lock keeps each source's row writes together. I could switch to a ConcurrentHashMap instead, but that would still leave the writes to data unguarded. The null-key path also calls cells.remove(null), so that call needs the lock too. A test should run the threaded engine several times and check that each run's rows equal the DefaultInitEngine output.